The tab-switch events in the main screen have misleading names. The event posted when the user returns to the home tab is called ErrorEvent, and the one posted when the user opens the user tab is called StatusEvent. The hot video list's on-screen timing handlers read as if they react to errors and status changes. The events should be named for what they mean, so that subscribers are understandable and harder to wire up wrongly.

MainActivity posts an ErrorEvent on userToHomeBus when the home tab is chosen from another tab, and a StatusEvent on homeToUserBus when the user tab is chosen. VideoHotFragment subscribes to both. On ErrorEvent it resets lastResumeTime. On StatusEvent it reports the seconds elapsed since lastResumeTime through ContentListEvents.trackListActivityStop, without resetting it. The behaviour is right, but the type names hide it. I want dedicated UserToHomeEvent and HomeToUserEvent classes in main.b that carry the same String payload via DataEvent, replacing the generic names.

Doing this by renaming only the handler methods would not work, because the dispatcher routes on the parameter type, probably by reflection over onEventMainThread. Every subscriber has to switch types together with the bus declarations in MainActivity. A subscriber left on the old type would silently stop receiving events. It would not fail to compile.

The same cleanup covers the other holders. EventHolder becomes TabChangeEvent on tabChangeBus. MessageEvent becomes BackToHotEvent in the two profile fragments. I still need to check for any remaining subscribers of the old types.

A test should switch tabs and confirm two things. The fragment's timer resets on entering home. The tracked duration is reported on leaving for the user tab.